A few locals and a parameter in HomeListener still use prefixed, mixed-style names such as `_nOhaID`, `mFrom_Name` and `objFragment`. These read badly and mislead. `mFrom_Name` looks like a member field and suggests a name, but it is really a list index. The names should be plain, descriptive camelCase so the listener is easier to read and maintain. Behaviour must stay exactly the same. The log text, the class-name match and what gets passed to the home manager and plugin forwarding should not change.

In onModifyTitle, `_nOhaID` starts as the incoming index. In map mode it is replaced by `home.homeManager.getOhaIdAt(nOhaIndex)`, and then it is handed to `home.forwardPluginCommand` along with the title and subtitle. onItemMoved takes an int called `mFrom_Name` and passes it straight to `home.homeManager.movePage`. The fragment loop holds each element of `home.fragments` in `objFragment`. It compares the fragment's exact class name with the FragmentOhaWebCtrl string, checks `pageId2` against `nID`, and if they match starts a PreviousPageRunnable and breaks. None of these names says what the value is. The leading underscore, the `m` prefix on a parameter and the `obj` type tag are all noise.

I'll rename them to `ohaId`, `index` and `fragment`. Each is local to its method, so no other code depends on the names. Renaming the onItemMoved parameter doesn't affect the DevManagerListener override contract. I'll leave the log string "onModifyTitle : _nOhaID=" as it is, even though it no longer matches the variable. Changing log text could break anyone grepping the logs, and the task is purely cosmetic. I'm also not touching the odd extra indentation on the forwardPluginCommand call, the duplicated log of nOhaIndex, or the fragile exact-class-name match. Each of those is a separate behaviour or style question. Switching to `instanceof`, for example, would start matching subclasses, which the comment explicitly calls out.

Nothing else needs to change. A test, if any exists, should confirm that forwardPluginCommand still gets the raw index when map mode is off and the mapped id when it is on. It should also check that movePage receives the same int it was given, and that the previous-page thread starts only for the first matching FragmentOhaWebCtrl.